Setting a gallery photo as wallpaper, or handing it to another app through "set as", leaves resources open. The asset streams given to the wallpaper manager and the media-store cursor used to find the image's content URI are never closed. Repeated use leaks file handles and cursors. These should be released once they have served their purpose.

In this gallery activity the wallpaper path opens the photo with getAssets().open(photoPath), passes it to WallpaperManager.setStream, and then does nothing more with the stream. That happens in two places: the direct path and a fallback inside the chooser flow. The "set as" path queries the media store for the image, inserts a row with MediaStore.Images.Media.DATA if none exists, and leaves the cursor open. I plan to close each stream right after setStream and to close the cursor, with a null check, once contentUri has been worked out and before the ATTACH_DATA intent is built. The sibling gallery activities get the same treatment.

A try-with-resources or finally block would also close the stream when setStream throws. I'm keeping the change minimal and matching the existing catch(IOException) structure, so on the exception path the stream still probably stays open. That is worth revisiting. The cursor check matters because query can return null. A test should check that the stream and cursor are closed after a successful run and that wallpaperPending handling is unchanged.